The explore page's hot-books list goes to the server on every load, including the first page each time the page opens. Nothing is reused, so the list appears slowly and repeats network work even when the same page of most-read books for that country, language and category was just fetched. Hot-book pages should be served from a short-lived cache while it is fresh, with the server queried and the cache refilled otherwise. Paging, appending, manual refresh and error marking should behave as they do today.

Today HotBooksLoader calls bookHttpService().getHotBookList with a HotBookListRequest built from country, lang, cateId and page. It unwraps the Result2 to its data. On null it sets HotBooksErrorAction. Otherwise it reduces the state: page 1 replaces books, later pages append, and page, hasMore, isRefreshing and isError are updated. No result is stored, so identical requests always hit the network.

The project already has a generic cacheRequest helper under base.network.cache. The plan is to give it a HotBooksConfig describing this request (manual, country, lang, cateId, page), a callback that receives the data, and the server call as a trailing lambda. The callback keeps the existing null check and reduce logic, so paging and errors stay as they are, and the Result2 unwrapping moves into the helper. Building a private cache inside the loader would duplicate what the helper is for. The config also has to carry manual, because HotBooksConfig uses manual to decide whether the cache is consulted. I need to check how HotBooksConfig turns manual, together with freshness, into a cache-or-network choice, and that its key includes every request field so pages and categories never collide.

The callback ignores the two trailing arguments. I should confirm the helper calls the callback only once per request, and doesn't deliver cached data and then server data, or page-2 appends would duplicate. Tests should check that a fresh cached page skips the server, that a stale or missing entry fetches and refills, that pages beyond 1 append, and that a failure still marks the error.